In WalletActivity, the field holding the screen density is called just `d`. It is set at the start of onCreate and read by dp(). A one-letter field name makes this setup-order dependency harder to spot. Give it a descriptive name without changing any behaviour.

Right now WalletActivity keeps the display density in a private float `d`. It is assigned from getResources().getDisplayMetrics().density right after super.onCreate, and dp(int v) returns Math.round(v * d). The Javadoc already says every dp() call depends on that field being set first. A single letter gives no clue when you scan a long layout-building method. It also sits close to the Bundle parameter `b`. I want to rename it to `density`, the same name I'm giving UserProfileActivity's matching field, which is also `d` today. That keeps the two activities consistent. I'm doing this alongside similar renames of unclear fields and locals elsewhere.

This is only a rename. The field declaration, the assignment in onCreate and the expression in dp() change, and nothing else does. I'm not moving the density lookup into dp() or caching it another way, because that would change when the value is read. Any other reads of `d` in the file, probably inside the layout code, have to be updated too, or the file won't compile. No test needs to change beyond confirming that dp() still yields, for example, 36 for dp(18) at density 2.0.